On a moment card that shows a shared room activity, the subscribe action should send one well-defined request: subscribe to that activity (Action/RoomAct.subscribeAct) with the room id and the activity id. Today the request is assembled by a separate helper, apart from the other activity request builders. Subscribing from a moment should behave the same as subscribing to any activity elsewhere, and the button should still hide once the request succeeds.

When the subscribe view is clicked, MomentCard shows the loading indicator and builds its parameters with ParamsHelper.subscribeParams(position, item.id + ""). It then posts them to UrlConfig.indexUrl with a LikeCallback that hides the clicked view on success. I want the subscribe parameters defined once, next to the other activity request builders in ResultKt. So I'll add a builder there that starts from ApiParams.buildActionParams("Action/RoomAct.subscribeAct") and puts rid and actId. The card then calls it with position as the room id and the item id as a string, and the ParamsHelper import goes. Position is the right value for rid here, because the share-info path carries rid and it later becomes the bindShare position. Any other callers of ParamsHelper.subscribeParams still need a look before it can be dropped.

In the share-info lookup I'll declare the local from buildActionParams as HashMap rather than Map. That matches what the new builder returns, and the subscribe call also holds its parameters as a HashMap. A test should click subscribe and check three things: the posted service is subscribeAct, rid equals the position, and actId equals the item id as text. It should also confirm that a successful response still hides the view.